The currency combo box's focus-lost handler in the vehicle purchase dialog computes values that are never used. It can also fail when nothing is selected. The code that clears the grid has a redundant cast. Both should be cleaned up without changing how the dialog behaves.

Right now cmbMonedaFocusLost reads the selected item of cmbMoneda as a String and splits it on " - " into x0. Neither x nor x0 is used afterwards, so the handler does nothing useful. If the combo has no selection, getSelectedItem returns null and calling split on it throws a NullPointerException every time the field loses focus. I am removing both statements and keeping the empty handler. It is tied to the GEN-FIRST/GEN-LAST markers and is probably still registered as a listener, so deleting the method would be more invasive than this cleanup needs.

In the table setup, modelo.setDataVector gets a null cast to Object[][]. Assuming col is an array type, the Object[][]/Object[] overload is the only one that applies, so the cast is redundant and I drop it. I still need to confirm the declared types of col and modelo. If col were a Vector, or modelo had other overloads, a bare null could become ambiguous or pick a different method. A useful check is that tabbing out of an empty currency combo no longer throws, and that the grid still comes up empty with the same columns.